From the calendar screen's navigation drawer, choosing "Out of Office" or "Attendance" does nothing, while the same items work elsewhere in the app. Users on the calendar have to back out to another screen to reach those features. The calendar drawer should open the Out of Office landing screen and the attendance screen directly, just as it already does for Leave Approval.

CalendarActivity implements NavigationView's item-selected callback as a switch on the menu item id. It handles cases such as the leave-approval item, which starts LeaveApprovalActivity with a fade transition, and nav_default_screen, which shows a DefaultScreenDialog. It has no case for nav_out_of_office or nav_attendance, so those taps fall through without effect. The fix is two new cases: one starts OutOfOfficeLandingScreen and one starts GeoFencingActivity, with the matching imports. I want each case to end with its own break, and I need to be sure the leave case still breaks before the new ones so it does not fall into them.

I am leaving out the overridePendingTransition call on these two. That matches a plain startActivity, and it is probably how other screens launch these two features, though I still need to check. I also need to confirm that the calendar's drawer menu actually holds the two ids. A test should tap each drawer item on the calendar and check that the expected activity is launched. It should also check that the leave item still opens only LeaveApprovalActivity.